The presenters' response handlers are hard to read. In every `onNext` the response parameter is called `listBaseResponse`, even when the payload is a single `LiveInfo`, an `Int` count, a `FeedBack` or a plain `String`. The name suggests a list that usually isn't there. The live screen's view callback for a successfully sent feedback is also misspelled.

I'd like the handlers in the live presenter, and in the other presenters that copy the same pattern, to use a neutral, accurate name, and the callback spelled correctly. Runtime behaviour must stay exactly as it is.

Every subscriber in this presenter follows the same three-way shape. `onNext` hides the loading indicator. If `isSuccess()` holds, it notifies the view, passing the response except in the send-feedback and score handlers. If `isFailed()` holds, it calls `AppManager.getAppManager().killAll()`, clears `SPUtils`, and opens `LoginActivity` from the view's activity. In every other case it toasts the server's `msg`. `stopPlay` is the exception: it does nothing on success and only handles the two failure branches. In all of them the parameter is named `listBaseResponse`. That name fits only the annex call, whose payload is a `List<Annex>`. For the video info, person count, feedback, send-feedback, score and stop-play calls it is wrong. The name looks copied from one list endpoint into the rest. Anyone reading the count handler would reasonably expect a collection.

I'm renaming the parameter to `result` everywhere. It is short, and it says what the value is, the outcome of the request, without implying a shape. I'm not putting the payload type in the name, such as `liveInfoResponse`. The generic type on `ErrorHandleSubscriber` already states the payload, so that would only repeat it and would drift again when someone copies a handler. The same rename applies to the home, folder and notice-info presenters so they all read alike. In the notice-info presenter I'm also using the plain `AppManager` reference instead of the fully qualified one, and the trailing-lambda form for `doOnSubscribe`. That probably means checking its imports.

The duplicated forced-logout block is an obvious candidate for extraction into a shared helper. I'm not doing that here. The copies are not identical: the feedback handler casts to `LiveActivity` while the others cast to `BaseActivity<*>`, and the folder and notice-info presenters call `getMyActivity()` instead of `getActivity()`. Merging them would mean deciding which cast is right, and that is a behaviour question. This change should stay a pure rename that a reviewer can check at a glance.

The one part that is more than local is the view callback. On a successful send-feedback the presenter calls `sendFeedBackSuccss()`, which is misspelled. Correcting the call to `sendFeedBackSuccess()` means the declaration in `LiveContract.View` has to change too. Every class implementing that view needs its override renamed, probably the live activity and possibly others, so I need to search the project for the old spelling. If any implementation is missed, the code will not compile. That is loud rather than silent, which is good.

On edge cases, renaming the override parameter alone does not change dispatch. Kotlin does warn when an override's parameter name differs from the supertype's, but only for Kotlin supertypes. `ErrorHandleSubscriber` is probably a Java class, so I expect no new warning. I'll still check the build output. Nothing calls `onNext` with a named argument, since RxJava invokes it positionally. The branch order must stay as it is, success before failed before the toast, and `hideLoading()` must still run first in every handler.

Since behaviour should not change, a test should pin down the existing contract against a mocked view. A success response should reach `loadVideoSuccess`, `loadAnnexsSuccess`, `loadPersonNumSuccess`, `loadFeedBackSuccess`, `sendFeedBackSuccess` and `saveScoreSuccess` respectively. A response that is neither success nor failed should produce a toast with its `msg`. A successful `stopPlay` should touch nothing on the view except `hideLoading`. The send-feedback case matters most, because it proves the renamed callback is wired through the contract.